On the home screen, the credit score dial shows nothing sensible when a score is 100 or higher. None of the bands matches, so the pointer is never set for that score. Scores of 90 and above should all fill the dial to the top band, the same as 90 to 99 does today.

In HomeAdapter the credit value is mapped to a fixed progress band on circleProgress, not to a proportional arc. Scores up to 30 give 1.5, above 30 and under 60 give 25, 60 to 79 give 50, 80 to 89 give 75, and 90 to 99 give 98.5. The last branch is bounded by credit < 100, and there is no final else. So a credit of 100 or more matches no branch and setProgress is never called. The dial then probably keeps whatever progress it had before, which in a recycled view holder could be a stale value from another item.

I want the top band to be open-ended, so credit >= 90 should give 98.5. I am not adding a separate branch for 100 or a clamp, because the band design already treats the top as saturated. The explanatory comment needs to say "90 or more". Tests should check that 89, 90, 99, 100 and a larger value land in the expected bands, especially 100.